Two fields in the square detail screen have names that say nothing about their job, and that hurts anyone reading or changing the comment and delete flows. One holds the loading overlay that appears while a comment is being sent or a try is being deleted. The other is the flag that finish() reports back to the caller as the "delete" result. The names should describe what each field does, both in the activity and in the comment-send and delete callbacks that touch them. Behaviour must not change: the overlay shows and hides exactly as before, and callers get the same delete result.

At present the activity keeps a LinearLayout called loadingLayout11, looked up from R.id.loading_layout. It is made visible when a comment is submitted and when deleteTry starts. It also keeps a boolean reserved2, declared next to hasMore and isOwner. The activity itself only reads reserved2, in finish(), where it goes into the intent extra "delete" before setResult. The flag is set true by DeleteDetailCallBack when the server answers with errcode "000", just before it calls finish(). Neither name explains any of this. "reserved2" even suggests an unused placeholder, though the parent screen depends on it to learn that the try is gone.

I plan to rename them to progressLayout and deleted. Each name matches the field's real role: an overlay shown while a request is running, and whether the try was deleted. I'm not changing types or visibility. Both callbacks reach these fields directly through the activity reference, so package-level access has to stay. Moving them behind accessors or merging deleted into the deleting flag would change structure in a cleanup that should stay a pure rename. deleting tracks a request in progress, and deleted is its outcome, so they stay separate.

Everything that uses these fields has to move together. In the activity that means the declaration, the findViewById assignment, the setVisibility calls in the comment submit and deleteTry, and the putExtra in finish(). In CommentSendCallBack both the error and result handlers hide the overlay. DeleteDetailCallBack hides it on error and on result and sets the flag, and its comment names the flag, so the comment needs the new name as well. The intent key "delete" and the layout id loading_layout stay unchanged, so callers that read the result and the XML need no change. I should still search the project for any other references to the old names, since any that are missed will fail to compile.

There's no logic to test. A build is the main check. A test could confirm that finish() after a successful delete puts true under "delete", that the default is false, and that the overlay is hidden after both the error and the success paths.